In the code that splits content into text chunks, the substring for each chunk sits in a variable called `tmp`. The comment beside it already calls each piece a "line". The name should say what the value is, so the loop is easier to read and maintain. Behaviour must not change.

The loop takes each chunk with `content.substring(start, end)`, clamping `end` to `content.length()`. It stores the chunk as the `content` of a new `DetailStruct` of type `TYPE_TEXT`. It also puts it under "c" in a shared `jsonObject`, whose `toString()` is added to `lines`. The comment right there describes the output as `{"t":"t","c":line}`, yet the value is named `tmp`. So the reader has to match the vague name to the comment. Renaming it to `line` makes the code and comment agree.

This is only a rename inside the loop body. Its three uses are the declaration, the `DetailStruct` assignment and the JSON put, and all three change together, so nothing outside the loop is affected. The bounds, the reuse of `jsonObject`, and the contents of `lines` and `contentList` stay the same. No new test is needed; existing tests, if any, should still show the same strings per chunk.